When loading the publications or exclusive publications fails with an error that carries no message, such as a bare network exception, the app crashes instead of showing the unexpected-error dialog. It should show that dialog, mark the load as failed and stop the progress indicator.

In the error branches of `loadPublications` and `loadExclusivePublications`, when the session is not invalid and the activity is still alive, the code calls `MaterialUtils.showErrorDialog(currentActivity, R.string.unexpected_error, error.message!!)`. A `Throwable`'s message is nullable, and an `IOException()` has none. The `!!` then throws inside the error handler. That crash comes before `publicationsError`/`exclusiveJournalsError` is set and before `showProgress(false)` runs, so the user gets a crash or a spinner that never stops. I don't want to make up a placeholder string at each call site. Instead I'll pass `error.message` through as it is and let `showErrorDialog` deal with null. It probably needs to accept a nullable message and fall back to the title resource. I still need to check that signature and the other places that call it.

Back issues have the same problem, so a test should pin it down there. It should make the "historic" request throw a message-less `IOException`. Then it should check that a dialog appears whose content is the `unexpected_error` text, and that the history fragment's `progress_bar` is no longer shown.